Identity error codes such as 3001, 3003, 8002 and 8004 are written as bare integers in the challenge handlers, authenticators and request steps. These numbers are hard to read, easy to mistype, and can drift apart between places that mean the same failure. I want every identity error code to come from one named, shared definition. Codes that callers receive must not change.

In BBUpdatePasswordChallengeHandler, a missing authenticator sets a Response with 3003 and finishes the challenge. reportPasswordSaveError wraps the cause in a Response with 8004 and does not finish. The same numbers appear by hand in many other places. 3003 is used in the re-auth, terms-and-conditions and OTP handlers. 8004 is in the password POST step, 8002 in the terms PUT step and the terms save handler, 8003 for declined terms, 3001 for user cancellation and 3000 in BBReAuthAuthenticator's reportFailure. Nothing ties these copies together, so a typo in one file would pass without notice. I will put named constants in a shared BBIdentityErrorCodes class under the identity common package and replace each literal with its name. Each name should say what the code means, for example AUTHENTICATOR_NOT_FOUND and REQUIRED_ACTIONS_COULD_NOT_SAVE_NEW_PASSWORD.

A per-class constant would only move the duplication, so one shared class is the better fix. The values must stay exactly the same, because host apps probably switch on these numbers. The comments that mention 3003 and 8004 can stay as they are, since they stay true. A test should check each constant against its current number. It should also confirm that the missing-authenticator path and the password-save-error path still produce 3003 and 8004 with their current messages and cause.